The function-reference wrappers for the friend QR-code page currently call page functions through the escaped name `setup$lambda$2$gen_bindInviter_fn`, and their signature strings carry that same prefix. The page's target functions are now reachable under their plain names, such as `gen_bindInviter_fn`. The wrappers need to call those plain names and describe them consistently, so that the references point at real targets and report names that are readable.

BindInviterAction extends FunctionReferenceImpl with arity 0, the name "gen_bindInviter_fn", and a signature string that begins with `setup$lambda$2$`. Its invoke passes the friendInfo and showInviteBtn Ref holders to `GenPagesNewsFriendsMyCodeqr.setup$lambda$2$gen_bindInviter_fn` and returns that UTSPromise. Once the page exposes the target as plain `gen_bindInviter_fn`, the escaped call no longer matches, and the signature string names a method that is not there. I could add a forwarding alias with the old name on the page. That would keep the awkward identifier alive, though, so I would rather point both the call and the signature at `gen_bindInviter_fn`. The parameter descriptors and the UTSPromise return stay exactly as they are.

The same rename applies to the sibling actions: CheckInviteStatus, AddFriend, GetFindFriendStatus and SendMsg. It also applies to the getList and getGroupList references in the recommend-friend page and to the submitForm signature string. SetupSubmitFormFn still calls `setupLambda20GenSubmitFormFn`, so that call needs a check. A test should confirm that invoking the wrapper reaches the page function with the same Ref instances, so that writes to showInviteBtn are seen by the caller. It should also confirm that the returned promise is the target's own promise.